The image upload path to OSS is hard to read because its names mislead. A field called baseViewModel actually holds a BaseActivity. The request class and its method describe a coroutine rather than what they fetch, which is an STS token. A parameter named imagePath is passed straight to getStsToken. The compression and EXIF code uses throwaway names such as atmp, options1, s, count2 and tag2, and one comment refers to checker.a when the code reads checker.jpegHeader. I want names that say what each thing is, with upload behaviour left exactly as it is, so the code can be maintained safely.

The upload flow runs as follows. OssViewModel.uploadToOss builds a request from serviceName and a second string, then calls RemoteRepository.launchWithActivity. The callback then leads to UploadToOssJob. That job runs UploadImagesJob on IO. For each path, UploadImagesJob samples the image down, rotates it from EXIF, compresses it to JPEG at quality 60, and writes it to a file in the luban cache directory. UploadStartNotifier and UploadFinishNotifier toggle loadingState on Main. Throughout this chain the BaseActivity is stored as baseViewModel. That makes readers look for a view model that does not exist. It also hides the fact that loadingState is posted on an activity.

The cause is naming, not logic. In UploadImagesJob the MainHandler.ContextHolder is called builder, though nothing is built. The second decode options object is options1, the decoded bitmap is atmp, and the per-branch ratio is p. The byte array is first held in arrayOutputStream and then aliased to outStream for no reason. In exifOrientation the input is s, and the IFD loop uses count2 and tag2 next to an outer count and tag. That pairing makes the two levels easy to confuse. The rotatingImage comment names checker.a, which no longer matches the field it compares against.

I am keeping this to renames. The code does suggest bigger cleanups: the repeated longSide / 1280 branch could be merged, and the hand-written EXIF walker could be replaced. But mixing either with a rename would make it hard to confirm that behaviour is unchanged. So I rename to activity, contextHolder, sampleOptions, ratio, bitmap, jpeg, entryCount and entryTag. I drop the redundant stream alias and fix the comment. On the request side, the class becomes StsTokenRequest with a fetch method, and the parameter passed to getStsToken becomes bucketName. In uploadToOss, context becomes activity, because it is a WebActivity.

The renames ripple. UploadStartNotifier, UploadFinishNotifier and UploadToOssJob each store the BaseActivity under the old name, so each needs the same change. UploadToOssJob passes it positionally into UploadImagesJob, and that call stays positional. The request class is renamed, so every reference to UploadImgsCoroutine and invokeSuspend has to follow. Renaming uploadToOss parameters is a source break only for callers that use named arguments such as imagePath = or context =. I still need to check the callers in WebActivity and anywhere else for that.

Edge cases to keep intact are the ones the old names obscured. The sample size must still fall back to 1 when longSide / 1280 is 0. The scale above 0.5625 must still pick 4 for a long side in 4991..10239. Rotation must still run before compress. exifOrientation must still return 0 on a null array, a bad segment length, an unknown byte order, or a count below 10 or above length. The IFD loop must still stop when fewer than 12 bytes remain. Because the bitmap var is reassigned by rotatingImage, the result of rotatingImage must still be what gets compressed and recycled.

A test should pin the observable behaviour, not the names. Given a JPEG with orientation 3, 6 or 8, exifOrientation yields 180, 90 or 270 respectively. Truncated or malformed headers yield 0. For fixed image dimensions, the chosen inSampleSize stays the same. loadingState goes true at start and false after onSuccess or after onError. getStsToken receives the same string the caller passed to uploadToOss.